The translator screen misbehaves in several ways. When it is opened to pick a translation for another screen, the select action is enabled even when the result area shows an error such as "404: …", so an error message can be saved as an item value. Translations that contain brackets or slashes come back cut short or altered. The keyboard closes while the user is typing. A slow, older reply can overwrite a newer translation, and a reply arriving after the screen is closed can crash the app. The microphone action also stays enabled on devices without speech support.

Today `search()` starts a background thread that calls the translation service and, when it finishes, posts the outcome to `tvResult` through `requireActivity().runOnUiThread`. Every call to `search()` first hides the keyboard. `search()` is probably also triggered as the text changes, so typing closes the keyboard under the user's fingers. The menu setup disables the select item only when `tvResult` shows exactly `lt_no_results`. Any error text written to the same view, such as a response code followed by the URL, counts as a valid result. In the speech branch, both arms of the if enable `micro`, so the unsupported case is a plain copy slip.

The parsing is the cause of the mangled translations. The code reads `translations` as a string, which is the array's serialised text. It then looks for the second "[" and the first "]". A translation that itself contains brackets is cut at the first inner "]". Re-serialising the array probably also escapes characters like "/" as "\/", so "milch/brot" would not come back as sent. The fix is to read the array properly: take the first object's `translation` value, then strip only the outer bracket pair sent with the text. That means using `indexOf("[")` for the opening bracket and `lastIndexOf("]")` for the closing one, so inner brackets survive.

For stale replies I give each search a number from a counter field, `mSearchId`, captured in a final local. The UI runnable drops any reply whose id is no longer current. Cancelling threads or sockets would also work, but the code uses bare threads with a blocking connection, and a check on the UI thread is simpler and has no race, because the counter is only changed and compared there. For the crash, I fetch `getActivity()` once in the worker. If it is null I return; otherwise I post through that instance. Preference and ListFileExplorer get the same null-activity guard in their background callbacks.

For select, comparing against the displayed text is fragile. So I keep the last successful translation in `mTranslation`. I set it to the result on success and to null on error, and the item is enabled only when it is non-empty and equals what `tvResult` shows. The menu is built before the reply arrives, so the UI callback must call `invalidateOptionsMenu()` to rebuild it. Otherwise select stays disabled even after a good translation. An empty translation also keeps select disabled, which seems right.

Keyboard hiding moves out of `search()` and into the places where the user picks something else: the swap button and the two spinner listeners. Typing then no longer closes the keyboard. The speech-to-text path and any other callers of `search()` still need a look, to decide whether they should hide it.

Tests should pin down several things. The keyboard stays visible after a typed translation. A translation with "/" and "[…]" comes back intact. Select is enabled after a good translation opened from another screen. Select cannot be used when the result is a "404: " error. For ordering, I point the first request at a local socket that accepts but never answers, then run a second translation against the real service. After that I close the first socket so its failure arrives last, and check that `tv_result` still shows the newer translation.